On first launch the app imports the books bundled in its assets. If that import fails or is interrupted, it is never attempted again, so the bundled books can be missing for good. The import should be retried on the next launch until it completes.

Right now the LaunchedEffect in StartScreen checks the "inited" preference and, if it is false, commits "inited" = true before launching the import on a separate CoroutineScope on Dispatchers.IO. The comment there says this order is deliberate: a failed or interrupted import is not retried. That is exactly the problem. If the process dies mid-import or importAssetBooks throws, the flag is already set and the bundled books never arrive. I want to move the commit to the end of the launched block, after the assets.list("books") call and the importAssetBooks call, so the flag is written only once the import has run through.

Edge cases follow from this. A null listing skips the import but still reaches the commit, so that case counts as done. An exception thrown anywhere in the block skips the commit, so the next launch tries again. A retry after a partial import may import some books twice. I need to check whether importAssetBooks handles books that already exist. I also need to fix the comment to match the new order. A test should check that "inited" stays false when the import throws and becomes true after a successful run.